The account-period list screen ("我的账期") works, but its Kotlin code casts list data to AccountContent in two places. When a row is tapped, it casts the adapter item. When it observes the list event, it casts the whole list, which the compiler flags as an unchecked cast. These casts add noise and warnings, and they hide whether the types actually line up. The code should read the typed data directly, with no casts. Paging, refresh, load-more and tap-to-open-detail behaviour must stay exactly as it is.

In `AccountActivity`, the item click handler reads `(mAdapter.data[position] as AccountContent).id!!` and passes it to `AccountDetailActivity` in a bundle. The `listEvent` observer copies `it` into `data` through an `as List<AccountContent>` cast, then uses `data` for everything else. It checks `isEmpty()`, calls `setNewData` when refreshing, calls `addData` when loading more, and compares `size` against 20 to decide between `loadMoreEnd` and `loadMoreComplete`. The list cast is unchecked because of erasure, so the compiler warns about it. The adapter cast is probably a no-op too: the adapter and the view model's `listEvent` most likely already carry `AccountContent` as their element type. That still needs a quick look, since nothing else in the project is meant to change alongside this.

I plan to drop the `AccountContent` import and use the values directly. The click handler becomes `mAdapter.data[position].id!!`, and the observer works on `it` with no intermediate `data` variable. I don't want to add a safe cast or an `is` check instead. That would quietly skip mismatched data rather than letting the compiler confirm the types, and it would change behaviour. The `!!` on `id` and the `!!` on `refreshing` and `currentPage` stay exactly as they are. This is purely about typing.

Edge cases are the existing paging rules, and they must not shift. A null event is still ignored. An empty first page still clears the list, and an empty later page keeps the rows already shown. Refresh and load-more still advance `currentPage` before replacing or appending. The `< 20` cutoff still decides when load-more ends. A check should confirm the module compiles without the unchecked-cast warning. It should also confirm that refresh, load-more, empty-page handling and tapping a row behave as before, with the tapped row's id still reaching the detail screen.